When the user confirms logout, the listener launches LoginActivity with its intent flags given as a bare integer, 268468224. A comment is needed to explain that it means "new task plus clear task". Replace the magic number with the named Intent flags so the intent is readable and reviewable. Logout behaviour must not change.

Right now, in MineLogoutConfirmListener, when the fragment still has an activity, I build an Intent to LoginActivity. I then call setFlags with a local int, flags = 268468224. A comment above it names the value as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TASK is 0x00008000. Their OR is 0x10008000, which is 268468224. So writing the OR of the two named constants produces exactly the same flags, and there is no behaviour change.

I'll drop the local variable and its "what this number is" comment, and pass the OR directly to setFlags. I'll keep the existing comment about why the two flags are used, since it still applies. The getActivity() null guard stays as it is. Nearby code is getting the same treatment for literal Toast durations, key codes and style attrs, so this fits in. A test only needs to check that the started intent targets LoginActivity and carries both flags.